The AttributedAsset deserializer does not line up with Jackson's standard deserializer contract. It takes a project-specific context type and passes an argument to the superclass constructor. It should override Jackson's deserialize with a DeserializationContext, matching the other generated model deserializers, so it plugs into normal Jackson deserialization.

Right now AttributedAsset$Deserializer extends JsonDeserializer, but its constructor calls super(0) and its deserialize method takes app.messaging.ReadContext as the second parameter. Jackson's JsonDeserializer has no int-taking constructor, and its abstract deserialize takes a DeserializationContext. So the @Override only holds against a custom base, not against Jackson's class. The sibling model deserializers have the same mismatch under different context type names and method names, such as A0d, and I'm bringing them all to the same shape.

The fix is to import com.fasterxml.jackson.databind.DeserializationContext in place of ReadContext, change the parameter type, and drop super(0) so the no-arg super constructor runs. The body keeps its null-default field handling, and I keep the parameter name property. Whether the ReadContext import is still needed anywhere else in the file needs a look. A test should deserialize a JSON object through a real ObjectMapper, including one with a missing key that is expected to leave its field null.